Three problems in the mine screen. First, the once-a-second countdown and the frame update touch the same game state from different threads. A tick can end the level in the middle of a frame, and time can keep draining when the game is not running. Second, using a bomb while pulling a target with the speed-up item active leaves the hook moving at the wrong speed. Third, finishing a level always overwrites the stored high score for the scene, even when the new result is lower. Each of these should behave correctly.

The countdown is a TimerTask on a java.util.Timer thread. Each tick decrements App.time, hides ads once time reaches 45, plays the alarm at 10 or below, calls finish() at zero, and reads hook.state for the pull sound. update(deltaTime) runs on the render thread and reads and writes the same hook, targets and game state without any coordination. So finish() can fire halfway through a frame. The tick also never checks gameState, so the clock keeps falling when the game is not running. I'll make update synchronized on the screen and wrap the whole tick body in synchronized (MineScreen.this). A lock on some other object wouldn't exclude update, so the tick has to take the screen's monitor. Inside the lock, the tick returns early unless gameState is STATE_RUNNING. I still need to check that finish() and anything it calls never block waiting on the render thread while the timer thread holds this lock.

The bomb path runs when hook.state == 2, a target is carried (targetIndex > -1) and App.bombNumber > 0. It destroys the target and restores the hook speed by multiplying velocity by the target's weight. With App.propsArray[2] set, it multiplies by twice the weight. The comment claims this undoes the slowdown applied when the target was hooked. I read the branch as backwards: the item should leave less of the weight's slowdown to undo, so the factor should be half the weight. I'll change it to weight / 2 and fix the comment. I still need to look at where the slowdown is applied when a target is hooked under propsArray[2] and confirm the two factors really cancel. I also need to check weight's type, because with an integer, / 2 would truncate.

saveHighscore writes App.money under App.scene + "_highscore" unconditionally. I'll write the larger of the stored value (default 0) and App.money. The alternative is skipping the write when the score is lower, but taking the max keeps a single commit path and also covers a missing key.

Tests should pin these down. A lower score after a higher one leaves the stored high score unchanged, and a higher one replaces it. App.time does not fall while the game is not in the running state. Bombing a carried target with propsArray[2] set gives the hook the same speed it had before it caught the target. Other parts of the project are being tightened in the same pass: the database helper singleton, first-launch completion and the update reply handling. None of that needs anything from this screen.